In the multibin exceptions item detail list, typing a quantity that is not a valid number into a child row's quantity field (an empty field, a lone minus sign or stray characters) crashes the screen. Invalid input should instead be ignored. The line keeps its current quantity, the field shows that quantity again, and the count is not disturbed.

Two edit paths in the child view commit a typed quantity. Both read the EditText's text and pass it straight to Double.parseDouble. When the text cannot be parsed, a NumberFormatException escapes the listener and probably takes down the activity. Each path then compares the parsed value with childMultibin.NewQuantity, and only a changed value marks the line Counted and refreshes the summary.

I'll wrap each parse in a try/catch. On failure I fall back to childMultibin.NewQuantity and write it back into the field, formatted with ApplicationSettings.Instance().getDecimalFormatExceptions(). Because the fallback equals the current value, the existing inequality check treats the entry as "no change", so nothing becomes Counted and the summary stays as it was. That is cleaner than returning early, and cleaner than defaulting to zero, which would silently record a zero count.

Calling setText inside the listener might re-trigger it. If so, the formatted value should parse back to the current value, but that needs a check, since the format might not round-trip. Tests should cover empty text, "-", and letters on both paths. Each should assert no crash, an unchanged NewQuantity, restored text, and no Counted flag.